A build made for a group of studios, one that carries a group id, doesn't work today. The splash screen always loads the single studio's configuration from the app id it was built with, so members of a group build never get to choose which studio they belong to. When the build has a group id, the launcher should instead fetch the group's studios and open the region picker listing them, each with its name, app id and country. Single-studio builds should behave exactly as they do now. Without this, group builds can't route members to their studio at all.

Right now SplashActivity sets Constants.APP_ID and APIUrls.APP_ID from BuildConfig.AppId and then hands off to ConfigurationsServiceCallValidation.getConfiguration. That call routes the member to the location, login or dashboard screen. Nothing looks at BuildConfig.GID_VALUE, so a group build acts like a lone studio. The region picker, SelectRegionActivity, already exists and reads an AppIdsModel from the "list_app_ids" extra, but the splash never opens it.

My plan is to branch on Utility.isValueNullOrEmpty(BuildConfig.GID_VALUE). When the value is empty, the old configuration call runs unchanged. Otherwise I issue a GET to HOME_URL + "group/" + GID + "/locations" through ServerJSONAsyncTask with GUIDLocationParser. That means the splash implements IAsyncCaller and handles onComplete. I looked at routing the group response through ConfigurationsServiceCallValidation, but that class is about one studio's configuration. A separate request keeps it untouched. Building the picker's input needs a conversion from GUIDLocationModel. I'm adding AppIdsModel.fromGroup so the mapping of facility name, country and APPID sits next to the model SelectRegionActivity already consumes. In onComplete I start the picker only if the model is a GUIDLocationModel whose status is true. A failed call starts nothing, and what the member sees in that case probably depends on how ServerJSONAsyncTask reports errors, so I need to check that.

Reading the flow end to end shows inconsistencies along the path. The region choice is stored under Constants.APP_ID, which is a mutable value, so the preference key keeps moving. Both the write and the read should use the fixed key "appid". LoginActivity uses the location id value as the extra's key when it should use the literal "str_selected_loaction_id". Some URLs end up with a doubled slash because HOME_URL and APP_ID already end in "/". A Robolectric test should check that a group build opens the region picker with the mapped regions, and that the state and location choice carries the right extras through to login.